When the family clan list loads a later page, a successful response is handled as if it were the first page. The "my clans" block gets rebuilt or hidden, and the recommend block may appear again. A load more that succeeds should leave both blocks as they already are.

Right now showMyFamilyClans resets loadingMore and finishes both refresh and load more on smartRefreshLayout. It then branches on the response. Code 0 with content takes up to three clans and adds the create tile and the total. Code 0 with no content hides the block, shows the recommend block and asks for recommendations. Anything else reports a service error. None of this looks at pageIndex, so a later page returning code 0 replaces the first-page summary. An empty later page is worse, because it hides the user's clans. The summary only ever needs the first page.

The smallest fix is an early return right after the spinners stop: if pageIndex is above zero and the response is non-null with code 0, do nothing else. Later-page failures still fall through to the error report, which I want to keep. I also update the doc comment. Whether pageIndex is advanced somewhere else still needs a look. A test should check that a code 0 response on a later page, empty or not, leaves both blocks unchanged. It should also check that a null response or a non-zero code on a later page still reports the error.